The Robolectric screen tests, the credit search test among them, probably leave the activities they start open after each test. Leftover screens can carry state into later tests and make results depend on test order. Every such test should tidy up its screens when it finishes, pass or fail.

CreditSearchTest, like ChangePasswordTest, ApproveManagerTest, StartFlowTest, WebHostTest and the rest, starts screens through Robolectric from its @Before setup and its test methods. The class has no @After step and no rule, so nothing in it closes those screens when a test ends. I would rather not copy an @After teardown into every class. Each copy would need to know which activities that test opened, and the copies would drift apart. A shared JUnit rule, Screens.Closing, can hold the cleanup once. Each class then only declares it as a public final @Rule field, which JUnit requires to be public, and imports org.junit.Rule.

A rule wraps the @Before and @After methods and the test body. Its cleanup therefore also runs when setUp or an assertion throws, which is when leftover screens are most likely. The rule itself still needs a look to confirm it finds every screen a test started, including those started indirectly through navigation. A check should show that after a test, none of the screens it opened are still alive for the next test. Running the classes in a different order should give the same results.